A heap dump analysed from a local file path leaves its report files in places the report link does not read. The report link then opens an empty or broken report. The metadata, the performance-report JSON and the saved web report should sit where the share link and the saved-report page look for them.

Today this constructor sets localJSONFilePath to the compressed dump path plus JSON_EXTENSION, which is the zip path with ".json" appended. It sets no report-folder paths. The request-based constructor probably lays things out as an "hd" folder holding hd-metadata.json and a "superpower" subfolder holding the API response. The data servlet behind the link reads from that folder, so a file-path dump never lines up with it. I'll derive localStorageRootPath as an "hd" folder beside the dump. Under it go localSuperPowerStoragePath and localHDMetaDataFilePath, and localJSONFilePath becomes the HEAP_DUMP fileName inside superpower. I mirror the other constructor rather than invent a second layout. The old zip-plus-".json" path is still needed for MyHDReportServlet, so PowerBroker writes the web report there directly.

PowerBroker also has to run SuperPowerAsyncParserProcessor inline when the request is not a web request. Otherwise the superpower JSON never gets written for API calls. One edge case is a relative dump path: getParent is taken on the absolute path, so it still resolves. A test should send a dump through the API and check that the webReport link's data servlet and /my-heap-report both return the dump's sections.